The ad listener interfaces TabListener and StateListener name their callbacks after generic lifecycle or progress words, like onBegin, onProgress, onFail, onStop and onDestroy. None of these match what the callbacks mean. onFail is the earned reward, onProgress the close, and onStop the show. Readers keep needing comments to decode each mapping, which makes mistakes easy. The callbacks should be named for the ad events they report, with every implementation and the flow tests updated to match.

Right now a reward video's reward arrives through TabListener.onFail. Its close arrives through onProgress, and a failed show through onBegin. On the StateListener side, a full-screen video's show comes through onStop, the close through onPause, and an error through onDestroy. Classes such as RewardAdListener and FullScreenVideoAdListener carry Javadoc that spells out this mapping. SecondVideoListener also calls its parent's onOpen and onClose from inside these oddly named methods. I'm renaming every callback to the event it represents: onAdShow, onAdClose, onAdError, onAdReward, onAdSkip, onAdClick and onVideoComplete. The parameter becomes "ad". This is a pure rename, so each method body keeps the behaviour it has today, and the mapping comments can shrink.

I'm renaming rather than adding adapter methods on top, because a second set of names would keep the confusion alive. Every implementer has to change at the same time, or it won't compile: RewardVideoAdListener, RewardAdListener, FullScreenVideoAdListener, CleanAdListener, SecondVideoListener, and probably others. In SecondVideoListener, the new onAdShow and onAdClose clash with the names it inherits from SecondInterstitialListener. It needs to call super explicitly there, and that parent class still needs a look to confirm it uses those names. In the flow tests I'm updating the calls to the new names while keeping the same event order. The tests then still pin down the same behaviour: a reward records reward_video_reward, a close shows the loaded post interstitial or finishes, a video's show is logged, and an error finishes the page.